The Robolectric tests repeat the same SMS-code login sequence in many places: the push test, the app-start test and several fixtures. Each copy calls RemoteDataSource and HYUserManager against the fake server directly. The login should live in one shared test helper, so a change to the login flow only has to be made once. The duplicated looper-polling waits should be shared the same way.

In this push test, registrationIdReachesServerAfterLogin logs the user in with its own runBlocking block. The block calls RemoteDataSource.sendSmsCode, reads the code from FakeServer.backend.smsCode, and passes the result of smsLogin to HYUserManager.login. The same block appears, almost word for word, in AppStartTest, the chat login helper, MineFixture, loginFresh, signInWithRobot and userWithBaby. I want one top-level signIn(phone) next to AppHost in the robot package, and every caller should use it. Here, that lets me drop the RemoteDataSource and runBlocking imports. HYUserManager stays imported because the file may still use it elsewhere.

Some callers, such as MineFixture, already have a member named signIn. The top-level one has a different signature, so resolution should still pick it, but that is worth a compile check. Callers that wrap the call in their own runBlocking end up with nested runBlocking, which should be harmless. I am also moving the await polling loop into the same shared file with a default timeout, and making waitFor delegate to it. The test should still show that after signIn and a launch the app reaches ChatHomeActivity and the registration ID reaches the server.